The bonus missions screen and several neighbouring composables build their layout nodes against runtime types with unclear short names: the updater handed to layout content, the applier that node emission is checked against, and the helper called when that check fails. Reading or changing this code means guessing what those names stand for, and the same pattern repeats in every box, row and column. I want these spots to refer to the Compose runtime's public types and failure helper by their real names, consistently across the affected files. Behaviour and layout must stay exactly as they are now.

In `BonusMissionsContent` the same node-emission block appears three times: for the outer box, for the column inside it, and for the link box. Each block reads density, layout direction and view configuration from composition locals. It gets a content lambda from `i1.s_2.a`, typed as a `Function3` over `x1_2<k1.f_2>`. It then checks whether `composer.getApplier()` is an `e0.d_2`, and if not, calls `b0.p_2.q()` and throws. After that it starts a reusable node, sets measure policy, density, layout direction and view configuration, and passes the resulting `x1_2` updater into the content lambda. The logic is sound. The trouble is that `x1_2`, `e0.d_2` and `b0.p_2.q()` say nothing about what they are, and the comments have to carry all the meaning.

From how they are used, the updater is the runtime's `SkippableUpdater`, the applier check is against `Applier`, and the failure call is `ComposablesKt.invalidApplier()`. I plan to use those names directly and drop the `invalidation.x1_2` import. I am leaving the structure of each block alone. I could pull the three blocks into a shared helper, but the other files repeat the same inline shape. Keeping it inline means this file reads the same way as `TextFieldKt`, `MissionStepKt` and `VideoDetailsContent`, and it keeps the risk to a type and name substitution.

The applier check needs care. Testing for `Applier` could be broader than testing for `e0.d_2` if `e0.d_2` is in fact a narrower type. I believe it is probably the same interface, but I still need to confirm that before relying on it. Otherwise the guard would quietly accept appliers it used to reject. The `throw null` after the call stays as it is, since it only ends the branch for the compiler. The comment above the first guard talks about "the expected applier type" generically, so it still reads correctly.

The updater values come from `android.support.v4.media.a_2.a` for the outer box and from `b0.c_2.a` for the column and link box. I need to check that both return something assignable to `SkippableUpdater`. The same goes for `i1.s_2.a`, whose return type has to fit a `Function3<SkippableUpdater<k1.f_2>, Composer, Integer, Unit>`. If any of these still declares the old updater type, the local declarations will not compile, or will need a cast I would rather not add. The calls to `b0.p_2.B` that set the individual properties stay untouched.

This has to land together with the matching edits in the other composables so no file is left using the old names. That includes the comments in those files that mention `e0.d_2` by name. Once everything is converted, I should search the project for leftover references to `x1_2`, `e0.d_2` and `b0.p_2.q`, to see whether the old types are still needed anywhere.

For verification, the main requirement is that everything compiles and that the screen composes exactly as before. A UI test that renders the bonus missions content should confirm the outer box, the column and the clickable link box are all present, with no change in structure. If it is practical, a second test should compose under an applier that fails the new `Applier` check and assert that it throws. That would pin down that the guard still rejects what it rejected before the rename.